A team-trial account is built with an empty string as its price, so any screen that takes the price from it, such as the expired team-trial screen, shows a blank. Team-trial accounts should carry the monthly plan price, matching what the profile screen's accounts get.

In the `UserAccount` factory, the "team_trial" branch builds a `TeamTrialAccount` with the team name, day, hour and minute counts, a percentage and `days >= 0`. The price argument is a hard-coded "". The profile view model builds the same account type, and I am changing it to pass `billing().getPrice("monthly")`. If I left the factory alone, the two places would disagree: an account from one path would have a price and one from the other would not. So I import `BillingManager` and pass `BillingManager(null).getPrice("monthly")`.

There is no context object at hand in the factory, so I construct the manager with null. I still need to check that `getPrice` works without a context, and what it returns before any price has been loaded. It probably returns an empty or default value rather than throwing, but I should confirm that. A test should check that a team-trial account from this factory carries the same monthly price string as one built by the view model. Accounts built for the other plans should not change.